In the network request classes, the local variable holding each serialized JSON string is called `snbsObj`, and the error object passed to `notifyError` is called `choiceError`. Neither name says what the value is, which makes the parsing and error paths harder to read. Rename them to descriptive names, with no change in behavior.

In ApiArrayRequest's loop, each element of the array is turned into a string and then handed to Gson. The string goes through either `json.toString()` or `NBSJSONObjectInstrumentation.toString`, and the parse goes through either `gson.fromJson` or `NBSGsonInstrumentation.fromJson`. The string is stored in `snbsObj`, a name that says nothing about what it holds. I'll call it `jsonString`. The same name appears in both branches of ApiObjectRequest, so it gets renamed there too, and `choiceError` in ApiRequest becomes `networkError`.

This is a rename only. I'm keeping the odd instanceof conditions and both instrumentation branches exactly as they are; restructuring them would change call paths and is not part of this job. Every variable involved is local, so no callers are affected. No new test is needed. The existing parsing tests should still pass, and the build compiling is the main check that every use of each name was updated.